Many screens mark themselves as login-only in their ARouter @Route annotation with a bare `extras = 2`, which says nothing about what the number means. That makes the login requirement hard to see and easy to get wrong when adding or reviewing screens. Replace the magic number with a clearly named value, keeping the same behaviour.

Right now SettingsActivity, SignoutActivity, the order, refund, coupon, collect, balance and free-tasting screens, plus others, all declare `@Route(..., extras = 2)`. The number is probably read by a route interceptor that sends users who are not logged in to the login flow, but nothing at the annotation says so. One route comment even says the value "is passed through to the router unchanged", which hides what it is for. I want one named constant, `RouterExtras.EXTRA_LOGIN`, in a router package. Each annotation then references it by name.

The constant has to be a compile-time `static final int` so it can be used in an annotation. It must equal 2, so the route table the annotation processor generates stays the same. Whatever reads the extras should probably use the same constant, and that still needs a look. I'll also search for any other `extras = 2` routes in files I haven't covered. A useful check is that the login-gated routes still redirect a logged-out user exactly as before.